The union module's binding views are being renamed, and the union rank detail item (the second variant) has to follow. Its binding implementation still refers to the old view names, such as groupIconImage, titleText, ownNameText, areaText and weekActiveText. It also still stores the bound UnionMyUnMsgBean in a field called mBean. Until it uses the new names it will not line up with the rest of the module. The item must look and behave exactly as it does now: the same icons, frame, badges, texts, name colours and fonts, refreshed under the same conditions.

This class binds one UnionMyUnMsgBean to a rank row. The constructor clears the layout tags on the root and twelve child views. setBean registers the bean in observer slot 0, stores it, and marks it dirty. executeBindings then uses per-property masks to decide which views to update. The group icon goes to an image under 0x103 and the frame under 0x105. The owner name is written to two text views under 0x111. The noble name colour and the two badge icons run under 0x101. Area, group name, max user count and weekly activity are written under 0x121, 0x109, 0x141 and 0x181. The typeface for eight text views is set only under 0x100, the invalidate-all bit.

The need is purely about naming. The view fields this class uses are probably declared on the generated base class ItemUnionRankDetail2Binding, and that still needs a look. The sibling bindings in the module are getting the same treatment: ItemContributePersonBindingImpl, ItemUnionMemberDetailBindingImpl and ItemUnionSimpleTaskDetailBindingImpl now use fields such as rankIcon, scoreText, frameIcon and textView1..6. For this class the new set is avatarImage, avatarFrameImage, rankText, levelText, leaderText, noticeText, badgeImage, contributionText, nameText, levelImage, memberText and activityText. The bean field becomes myUnMsgBean. Any reference to an old name will stop compiling once the base class changes.

I'm doing a one-to-one substitution and nothing more. Each old field maps to exactly one new field, and every call site keeps the same argument. loadBadgeIcon still gets the group icon, setBadgeFrame gets the frame, and setChampionLevelIcon and setUnionLevelBadge still get the against-badge and level strings. The area string now lands in contributionText and the max count in memberText. Some new names don't obviously describe what they show. Reworking what each view displays, or merging the two owner-name views, would change the item's behaviour, and that is out of scope for a rename. For the bean I considered keeping mBean locally, but executeBindings and setBean have to agree with wherever the field is declared. So both places use this.myUnMsgBean, and the local copy in executeBindings is still taken once, before any views are touched.

The edge cases come from the masks, and those masks stay exactly as they are. A null bean still sets bit 0x1, and bit 0x1 is in every per-property mask, so every bean-backed view is cleared. leaderText and noticeText must both get the owner name under 0x111, and both get bindNobleNameColor under 0x101, just as ownNameText and ownNameAltText did. Fonts must still go only to the eight text views that had them before, now rankText, levelText, leaderText, noticeText, contributionText, nameText, memberText and activityText. The image views get no font. The setTag(null) list has to stay at twelve child views plus the root. If one is missed, a stale tag is left for other users of view tags.

Outside this file, several things need to change or be checked. The layout XML ids for this item and the matching base binding class have to carry the new names, and the field that holds the bean needs to be settled there too. Any adapter or fragment code that reaches into these views through the binding by their old names also has to move. Those places still need to be found across the module, not assumed.

A test should inflate the item, set a populated UnionMyUnMsgBean and run pending bindings. It should then check that nameText shows the group name and contributionText the area. memberText should show the max count and activityText the weekly activity. leaderText and noticeText should both show the owner name with the noble colour applied. It should also check that setting a null bean clears these views, and that a later setBean does not reapply typefaces.